Registering a notification channel whose type has no matching definition throws a NullPointerException. This happens for an unknown channel name, or for a type whose definition is not added. With no existing channel, the code goes on to use the missing definition. Registration should instead skip that channel and log a warning. Separately, the messages channel should be created at high importance, not max.

In registerNotificationChannel I loop over channelDefinitions and match on definition.id against channelName, and newDefinition stays null when nothing matches. The comment there already admits that the null is dereferenced further down. When no channel exists, the else branch reads newDefinition.settingGated right away, so an unmatched type throws. Even the "already created" debug log reads newDefinition.id. That is wrong when an existing channel has no matching definition. I switch that log to channelName, which is always set, and I add a middle branch. If the channel is absent and newDefinition is null, I log a warning through UiLog.warn with the channel type and create nothing. I update the comment to say so. A warning seems better than throwing: channel setup should not take down the app, and the existing-channel path already leaves things untouched.

For the messages channel I lower IMPORTANCE_MAX to IMPORTANCE_HIGH. That only affects newly created channels, since existing ones are left as is. Tests should cover three cases. A call with an unknown channelName creates no channel and does not throw. A call for a name that already has a channel but no matching definition does not throw. A fresh messages channel is created at high importance.